The pairing flow still talks to the box through the old internal network layer: its own API interface, its own topology response wrapper and its own topology node type. The rest of the app has moved to the shared API model and to the shared navigation state for things like expand mode, connection type and the selected node. So pairing keeps a second, parallel model alive. Pairing should use the shared service and the shared topology types directly, so that the node found after pairing is the same kind the rest of the app works with. The old pairing types can then be dropped.

Right now PairingInteractor holds an InternetBoxApi. findTopologyNode calls getTopology with a TopologyQuery, which is already from app.api.model. It applies the default delay transformer typed on TopologyResponse and subscribes on io. It maps to TopologyResponse::getNodes, then scans for an NHTopologyNode whose MAC equals the given one exactly. TopologyQuery is already the shared model, so the request side has moved over and the response and node types are what's left behind.

The fix is to swap types, not to add an adapter from the new model to NHTopologyNode. An adapter would keep the legacy type alive, and the presenter would still have to hand it to a settings object that now expects the shared node. So the interactor takes a SahWsService. The transformer is typed on TopologyInfo, and the map step reads TopologyInfo::getSswNodes. findNodeFromList and findNodeByName return TopologyNode. One thing I need to confirm is that getSswNodes gives the same set of nodes that getNodes did, and not a filtered subset. The name suggests it may be narrower. I also need TopologyNode to expose getMacAddress with the same format, or the exact, case-sensitive match will quietly stop matching.

The behaviour around the scan stays as it is. An empty MAC still returns null without scanning, and no match still returns null. RxJava 2 turns that null from map into an error, which the presenter reads as "no node found". I'm keeping that contract rather than wrapping the result in an Optional. findNodeFromList still takes a raw List, which is awkward but harmless. The scan also assumes the node list is non-null, as it did before.

Other code has to move with this. The Dagger module and its generated factory must provide SahWsService under the same @Named("INTERNETBOX_API_TIMEOUT_30"). The presenter's Settings becomes NavigationState, using getExpandMode, getConnectionType and setSelectedNode, and onNodeFound takes a TopologyNode. A test should stub getTopology with a TopologyInfo whose SSW nodes include the target MAC and check that it's returned. It should also check that a MAC differing only in case, and an empty MAC, both end in the error path.